The fade-in and fade-out transitions hardcode their per-update alpha steps (0.07 for the fade-in, 0.1 for the fade-out) inside each class. That makes fade speed hard to find and tune in one place. Also, the guard flag is named as if it marks the fade having started, when it really marks completion. We want the speeds tunable centrally and the flag named for what it means.

Right now FadeIn.start() registers an update handler that lowers m_fadeIn's alpha by a fixed 0.07 each update. FadeOut raises m_fadeOut's alpha by 0.1 each update. Both steps are per update and not per second. When the alpha crosses below 0 or above 1, a boolean guard ensures run() fires once, along with the detach and cleanup for the fade-in or the handler unregistration for the fade-out. That guard is called m_isStarted, but start() resets it to false and it becomes true only when the fade ends. So the name misleads anyone reading the handler. I'm renaming it to m_isFinished in both classes and keeping the logic the same.

For the speeds, I'd rather not add constructor parameters or per-class fields. The existing call sites should keep working, and a shared GameConstants class gives one place to tune every transition. I'll reference FADE_IN_FACTOR and FADE_OUT_FACTOR from there, so those constants must exist with values 0.07f and 0.1f to keep current timing. That also means the comments mentioning the 15th update and the 0.1 step only stay accurate while those values hold. A test should check that run() fires exactly once per start(), and that a second start() works again after the flag resets.